The splash screen can move to the next page more than once, or after it has already been closed. The delayed move is scheduled anew every time it is requested, and nothing cancels it when the screen is destroyed. Only one move should ever be pending, and none should fire after the screen is gone.

Right now getAdvertisingDatas creates a fresh anonymous Handler on each call and posts a new anonymous Runnable that calls toNextPage after 1000 ms. Message 0x111, which several callbacks can send, leads to this method, so repeated calls stack up independent delayed moves. Because each Handler and Runnable is throwaway, nothing keeps a reference that could cancel them. onDestroy also leaves the posted work alone, so toNextPage can still run on a dead activity.

I'll keep a single final Runnable field and post it on the existing handler field, which already runs on the main thread just as handleMessage does. Before each post I remove any pending copy, so a repeat call restarts the one-second wait instead of adding a second move. In onDestroy I call removeCallbacksAndMessages(null) on that handler, which drops both the pending runnable and any queued 0x111 messages. A test should pin down two things: several quick calls lead to exactly one toNextPage, and destroying the activity before the second passes leads to none.